When the payment dialog is given fewer than three packages, tapping an item with no package behind it, such as the third item when only two exist, should leave the current selection and the buy button unchanged. The dialog should stay open.

At present selectItem takes a 1-based index from 1 to 3 and stores it as the 0-based selectedIndex. Its doc comment assumes packages holds at least that many entries. The setup code preselects item 1, and the comment there says a non-null list must not be empty. Nothing enforces either assumption, though. A click on item 3 with two packages would set a selectedIndex that has no package behind it, and any later packages.get on it would probably fail.

I'd rather guard inside selectItem than in each click handler. That way the initial selectItem(1) and all three item clicks go through one check. The guard returns early when packages is non-null and index exceeds packages.size(). A null list is deliberately left on the existing path. An empty list now skips the preselection instead of reading packages.get(0). Both doc comments need rewording to match. A test should build the dialog with two packages, click fl_item3, and check that tv_buy still reads payment_buy and that the dialog is still showing.